With no Wi-Fi or mobile connection, opening the Marathi video screen leaves the "LOADING" dialog up for good. No request is ever sent, and touching outside does not close the dialog, so the user is stuck with no explanation. Offline, the dialog should go away and a short "No Network Present!!" message should appear. The Gujarati, Love and Sad screens should behave the same way.

Right now `onCreateView` builds the `progressDialog` with `setCanceledOnTouchOutside(false)` and then checks `NetworkChecker.isNetworkAvailable()`. Only the connected branch does anything: it builds the Retrofit `VideoService` call and enqueues `MarathiVideoCallback`, which is the only thing that dismisses the dialog. When the check fails, nothing runs and the dialog stays up indefinitely. The fix is an else branch that dismisses `progressDialog` and shows a short toast reading "No Network Present!!". The Gujarati, Love and Sad fragments get the same treatment inside their `loadVideos`.

I keep the dialog non-cancelable rather than letting an outside touch close it. If it closed silently, the user would be left staring at an empty list with no reason given. I need to check that `show()` is called before this branch runs; otherwise `dismiss()` does nothing and the dialog appears afterwards. I also need to confirm `Toast` is imported in this file. The comments about when the dialog closes must change so they no longer say only a successful response dismisses it. The callbacks now treat non-2xx responses as failures and dismiss the dialog themselves, and `MarathiVideoCallback` probably needs the same change. A test should check that, with the network reported unavailable, no call is enqueued, the dialog is not showing, and the toast appears.